The chat list in the AI search screen is reached through a view-binding property named chatMessages. That name does not say it is a RecyclerView, and it does not match the prefix convention used for other views such as tvMessage. The list should be referred to by a name that makes its widget type clear, and every place that uses it should be updated. This is a pure rename. Scrolling to the newest message, streaming answer chunks into the visible row, and attaching the size-change listener must all behave exactly as they do now.

Today AiSearchFragment uses binding.chatMessages in several places. scrollToBottom posts a smoothScrollToPosition to the last index when chatItems is not empty. The setup code installs searchAdapter and a LinearLayoutManager on it. Another post scrolls to the end after setList. setupPrintTextViewListener looks up the view holder at currentAnswer's position and, for view type 3, attaches a size listener to tvMessage. SseCollector reaches the same view through fragment.searchBinding().chatMessages for posting, scrolling, and finding view holders in attachSizeListener and appendContent.

The binding property comes from the layout id, so the real change is renaming that id to rvChatMessages in the layout. I have to check that layout file. Once the id changes, the old generated property is gone, so every Kotlin reference must move to rvChatMessages in the same change or the build breaks. I'm not adding a wrapper accessor or a view lookup by id, because a single consistent binding name is cleaner than keeping an alias around. I still need to search the project for other uses of R.id.chatMessages or chatMessages, such as other layouts, constraint references, or tests, and update them too.

No behavior changes. The empty-list guards, the view type 3 check, and the post ordering all stay the same. A test only needs to confirm that the project compiles and that the chat list still scrolls to the last item and streams text into the visible answer row.